The click listener classes use unclear constructor parameter names (like `g`) and contain unused local variables that read view-holder type constants. This makes the listeners hard to read and keeps constants alive that nothing needs. Clean this up without changing click behavior.

Right now `CategoryClickListener` takes its adapter as a parameter named `g` and stores it in `thiz`. In each branch of the click switch, it assigns a local such as `i = CategoryAdapter.CategoryViewHolder.VIEW_TYPE` or `i2 = SettingsAdapter.CategoryViewHolder.defaultType`, and nothing ever reads it. These dead reads are the only reason those companion constants look used. I'm renaming the parameter to `adapter`, which matches the other two, and dropping both locals. The cast, the `checkNotNullParameter` call and the listener dispatch stay exactly as they are, so a click should still reach `onItemClick` or `onCategoryClick` with the stored position.

The sibling listeners `ChatClickListener`, `OptionClickListener` and `FileClickListener` have the same pattern, so I'm cleaning them the same way. Once nothing references them, I can delete the `VIEW_TYPE` companions from the view holders, for example in `CategoryAdapter` and `FileListAdapter`. Before deleting each constant I still need to search the project for other users. A test should check that clicking an item in each adapter kind still dispatches the correct callback with the right position.